The CMS/PKCS#7 parsing code that walks BER trees (signed data, enveloped data, signer infos, digest algorithms, certificates), along with the timestamped-data helpers, checks ASN.1 universal tags against bare integers: 16, 17, 6, 4 and 1. Anyone reading these deeply nested conditions has to remember which number means SEQUENCE, SET, OBJECT IDENTIFIER, OCTET STRING or BOOLEAN. That makes the structure checks hard to review and easy to get wrong. The tag checks should read by name and use one shared definition, with parsing behaviour exactly as it is today.

Today every structural check in this file compares `getTagNo()` on a `BerObjectPointer` to a raw number. `nodo.getTagNo() == 16` guards the outer ContentInfo sequence. `b0.getTagNo() == 6` guards the content-type OID, which is then compared to "1.2.840.113549.1.7.2" or "1.2.840.113549.1.7.3". `== 4` picks the encapsulated OCTET STRING that is digested through `BerUtils.OctectString_DigestAndSave`. `== 17` finds the signerInfos SET and the digestAlgorithms SET. The same numbers repeat in `extractContentDigest`, `_extractDataFromEnvelop`, `findCertificatesContainer`, `readCertificates`, `verifySigners`, `findSignerPointer`, `findSignerInfosSet` and `ensureDigestAlgorithm`. The timestamped-data utilities have the same pattern and also test for 1 (BOOLEAN).

Nothing is broken functionally. The problem is readability and consistency. Conditions like `(b2 = b1.getChilds().get(0).getChilds().get(2)).getTagNo() == 16` are already dense, and a reader has to translate 16 into SEQUENCE in their head to see that this is the encapsulated content info. Literals scattered across two files also mean a future typo, such as 16 where 17 was meant, would be hard to spot in review.

I want named constants on `BerUtils`: `SEQUENCE`, `SET`, `OBJECT_IDENTIFIER`, `OCTET_STRING` and `BOOLEAN`. This file and the TSD helper already go through `BerUtils` for `OctectString_DigestAndSave` and `retriveBinary`, so it is the natural shared home, and the constants presumably sit next to the parsing code that produces these tag numbers. Bouncy Castle has its own tag constants (`DERTags` / `BERTags`, depending on the version), but I would rather not tie these comparisons to a library class whose name has changed between releases. Putting them on `BerUtils` also keeps the import list unchanged. Local constants in each class would just duplicate the definitions.

The values must be exactly 16, 17, 6, 4 and 1, and each replacement must use the constant matching the literal it replaces. In particular, the checks in `verifySigners`, `findSignerPointer` and `findSignerInfosSet` that combine `isCont() == false` with 17 must become SET, not SEQUENCE. I will leave some things alone: the odd duplicated disjunctions such as `(b2 = ...).getTagNo() == X || b2.getTagNo() == X`, which exist only to perform the assignment; the OID strings; the `isCont()` tests; and the child-index and size bounds. Rewriting those would mix a behavioural risk into a rename. Any context-specific tags, which are accessed through `isCont()` rather than by number, stay as they are.

The other thing that has to change is `BerUtils` itself, which needs these constants as `int` values compatible with `getTagNo()`. The timestamped-data class should get the same treatment so the project stops mixing styles. I should also search the project for remaining `getTagNo() ==` comparisons against literals that I might miss.

For testing, the key point is that behaviour does not change. Existing round-trip tests on sample signed (.p7m) files, enveloped data and timestamped data should give identical results: the same extracted content digest, the same signer list, the same certificates, the same detection of the SHA-256 digest algorithm in `ensureDigestAlgorithm`, and the same TSD "detached" boolean. A small unit test asserting the constant values against the ASN.1 universal tag numbers would pin the mapping, so nobody can later change a constant and silently break every parser.